Granting roles to a staff member with staffAuthorize, or revoking them with staffAuthorizationRevoke, does not change what authorizeOperation returns until someone refreshes the permission cache by hand. The new permissions should apply at once, so callers don't see stale grants or denials.

Today staffAuthorize inserts any missing department roles and then the staff roles through staffDao.insertStaffRoles. staffAuthorizationRevoke deletes the roles through staffDao.deleteStaffRoles. Neither method touches the cached map of user resource operations that authorizeOperation reads. So callers, including the existing test, have to call refreshUserResOperationsMap themselves after each grant or revoke. Forgetting that call leaves the old answer in place. I plan to call refreshUserResOperationsMap(loginName) at the end of both methods, after the DAO writes. I prefer this to the no-argument refresh, which probably rebuilds the map for every user. Only this user's entry needs rebuilding.

Any early return or exception before the writes also skips the refresh, and that is fine because nothing changed. In the test I'll remove the manual refresh calls. I'll assert that EDIT is false before the grant, true right after staffAuthorize, and false right after staffAuthorizationRevoke.